Every K9 Robolectric test class repeats the same boilerplate: the runner annotation, a class-level call to K9Link.server(), and per-test K9Link.start() and K9Link.stop(). I want that wiring declared once and shared by all the K9 link tests. That way new tests can't forget or get it wrong, and the files stay focused on what they check.

Right now K9CommonSettingTest and its siblings (grid, tile mute, TX time code, record all, sync all, time-code tab, service/help, TC setting) each carry the same header. It has @RunWith(RobolectricTestRunner::class), a companion object with a @JvmStatic @BeforeClass that calls K9Link.server(), a @Before that calls K9Link.start(), and an @After that calls K9Link.stop(). The copies are identical. Any change to the lifecycle, such as an extra reset step, means editing every file, and a new test that misses one call would probably leak link state into the next test.

I'll move this into an abstract base class, K9LinkCase, and have each test extend it. JUnit 4 picks up @RunWith from a superclass and runs inherited @Before, @After and static @BeforeClass methods. A custom rule is the other way to do it, but the static @BeforeClass would then need a ClassRule as well, and a base class keeps the call sites shortest. I need to check that the base's static hook is a @JvmStatic on its companion so JUnit sees it. Each file drops the imports it no longer uses, but keeps Test, the asserts and ShadowDialog where it has it. The existing tests passing unchanged is the check that the setup and teardown still run in the same order.